The station edit screen's menu only offers the connection actions. Users can't ping the station, restart the modem, change localization, or save and load the converter file from that screen. These station tools should be reachable from its options menu, and each should actually work.

Right now `EditGMActivity_` inflates only `R.menu.gm_connection` in `onCreateOptionsMenu`. `onOptionsItemSelected` handles the connection items and home, then returns false. So `getPing`, `restart`, `changeLocalization`, `saveCounter`, `loadCounter` and `exit` on `EditGMActivity` can't be reached from the menu. I'll also inflate `R.menu.edit_gm` and send each of its item ids to the matching method, returning true. That follows the existing id-by-id dispatch rather than adding a separate listener. Making the menu reachable also exposes gaps behind it. `getPing` parses the port and drops it, so it needs to call `GMPing_` with the form's address and port. `loadCounter` looks for a bare relative "address.csf", but the save step writes "GM"+address. Both should use the group folder from `getGazmodemGroupPath`, built on `Environment.getExternalStorageDirectory()` rather than a hard-coded path, and the folders should be created before writing.

Tests should click each menu item on the edit screen for a station. They should check that saving creates the group folder's address.csf, that loading reads it back, and that ping targets the entered address and port.